The storage page's "Download count" in the right nav slot does not reliably reflect how many of the router's downloads are still unfinished, because the count is probably never read before the page shows it. Users should see the real number of unfinished tasks on the router as soon as the storage page loads.

Today RouterApi.getStorageList only sends OPENAPI_CLIENT_STORAGE_GET. The storage page probably takes its download count from the router's DownloadMonitor (getTaskCount), but nothing in this path fills that monitor first. So the number likely depends on whether some other screen happened to load downloads earlier. I'll have getStorageList first send OPENAPI_DOWNLOAD_UNFINISHED_LIST_GET through the monitor's reader, then send the storage request from onFinish. If the unfinished-list request fails, onRequestResult calls onFinish itself, so storage still loads. Chaining the requests this way is better than having the page fetch downloads separately, because the count and the disk figures then arrive together. I'll capture the current router once and pass it to both calls, so both requests go to the same router.

The test for this belongs in StorageTest. Under the server state lock, it counts the fake router's "downloads" children whose state is not "finished". Then it opens StorageActivity and waits for "Disk size 20GB free of 30GB". After that, R.id.nav_right should read "Download count N", where N is that count. The same commit also makes DownloadsTest wait for the router's disk list before it starts a download. It also has RouterSpeedTestActivity set initialFlag from downStable on every pass of the tick loop, instead of carrying it over from the previous run. SmartControlTest checks the speed figures at each stage of the test.